The step listing for a batch job (GET /batch/{batch}/job/{job}/step/list) needs a guarantee that it works when two steps of a job have the same start time and one of them has no status code yet. A run is in exactly this state just after a new step is registered. The endpoint should return 200 and include both steps, including the one without a status.

The step listing is probably ordered by start time, with some tie-break. When two steps share a start time, that tie-break is likely to compare status codes or fall back on other fields. A step with a null status is where such a comparator, or the serialization after it, is most likely to throw and turn the response into an error. I don't need to decide here how the sort is written. I'll look at the listing path on the service side. What I want is a regression guard at the REST layer, because that is what a caller sees.

The test builds a batch and job with the existing saveBatch helper. It then saves two BatchJobStepInfo rows through batchInfoService with an identical startDateTime: one "RUNNING" with stepOrder 1, and one with a null status and stepOrder 2. Step ids come from the status, so the null-status step ends up with an id ending in "-null". That makes it easy to find in the JSON. The test calls the endpoint as the DEMO user. It asserts status 200 and that the body contains the null-status step's id, so the row must actually be listed, not just tolerated. The body is passed as the assertion message to make failures readable.